The screen-lock switch in Settings saves the keep-screen-on preference, but nothing acts on it: the display still turns off on its normal timeout even when the setting says to keep it on. The main screen should keep the display awake while the setting is on, which is its default. Flipping the switch should take effect right away, without a restart, so the setting actually does what it says.

Today the settings test checks two things: the member's settings render, and clicking `firstSwitch` writes the flipped value under "keepScreenOn" into the `keepScreenOnRepository` data store. That is where the setting's path ends. No code reads the value back and applies it to a window, so `FLAG_KEEP_SCREEN_ON` is never set.

I want `MainActivity` to own this, through its `MainViewModel`. The flag should hold for the whole main screen, not only while Settings is open, so the settings fragment is the wrong place for it. The view model will read the stored "keepScreenOn" value with a default of true, so a member who has never touched the switch keeps the screen on. It will also subscribe to the settings notifier, so later changes come through. The activity will observe that value and add or clear the window flag to match. Updates from the notifier arrive through `postValue`, so the window changes a little after the switch is clicked.

The test gets a new name and a small lambda that checks whether the activity window's attributes include `FLAG_KEEP_SCREEN_ON`. First it waits with `idleUntil` and asserts the flag is set, which pins the default-on case before anyone touches the switch. After the click and the existing repository check, it waits again and asserts the flag matches the newly stored value. The test needs `WindowManager` and `assertTrue` imports. The repository assertions stay as they are, so the test still shows the switch reaches storage.